Several activities (FavouriteCreator, OptionsMenu, FavouriteOptions) read the screen height in onCreate into a local that nothing ever uses. This is dead work on every screen open and a source of confusion and unused-variable warnings. The aim is to drop it without changing any screen's behaviour.

In FavouriteCreator.onCreate, after setting the layout and title, the code asks the window manager for the default Display and fills a Point through getSize. It then copies size.y into a local int y, and nothing later in the method reads y. The same pattern appears in OptionsMenu and FavouriteOptions. It looks like leftover scaffolding from an earlier plan to size views by screen height. Since the value is never used, I'm deleting the block outright rather than refactoring it into a shared helper. A helper would keep an unused computation alive.

Once the block is gone, the Point and Display imports in FavouriteCreator serve no purpose, so they go too. OptionsMenu and FavouriteOptions still import DisplayMetrics, which may be used elsewhere in those files, so I leave it. Display.getSize has no side effects the rest of the method relies on. A test only needs to confirm each activity still launches and lays out as before.